The slow-SQL interceptor reads its thresholds from keys under the old `honest.sqlLog.consume.*` prefix. The starter now lives under `syrilia.treasure.mybatisplus`, so those thresholds can't be set alongside the rest of its configuration. The three slow-SQL levels should be configurable with `syrilia.treasure.mybatisplus.consume-low`, `consume-middle` and `consume-height`.

Right now `MybatisSqlStatementInterceptor` looks up `honest.sqlLog.consume.low`, `.middle` and `.height` through `SpringUtil.getProperty` on every intercepted call. If a value is missing or won't parse, `Convert.toLong` falls back to 999, 5000 or 10000 ms. Those keys come from an older naming scheme. The new `MybatisPlusSqlLogInterceptor` in `top.syrilia.io.treasure.mybatisplus.interceptor` extends this class, so its levelled timing output depends on these same lookups. I'm renaming the keys to kebab-case under `syrilia.treasure.mybatisplus` so they match the starter's namespace. I'm keeping the per-call lookup and the defaults as they are.

Anyone still setting the old `honest.*` keys will silently fall back to the defaults, because I'm not adding an alias. Any docs, sample configuration or properties metadata that mention the old names probably need updating too, and I still need to check for them. A test should set each new key and confirm which log level a given duration lands in. Because the comparisons are strict, a duration exactly equal to `consumeLow` or `consumeMiddle` should not enter the low tier. A second test should leave the keys unset or give them a non-numeric value and confirm that the 999/5000/10000 defaults apply.